When the queue is set while nothing is playing, listeners are not told that the first song is now current. Deleting the playing song from the now-playing menu also leaves its title, artist and cover on screen. The screen should follow the queue's head.

Both the enqueue path and the removal path decide whether to call openCurrent by comparing oldId with getGlobalId(). getGlobalId() probably reports the song that is already loaded, not the queue's head, so it still matches oldId right after the queue changes. The check then sees no change: openCurrent is skipped, no metachanged broadcast goes out, and after a delete the old track stays loaded. I will compare oldId with mQueue.peek() instead, which reads the new head straight from the queue. How oldId itself is taken, and whether anything else leans on getGlobalId() right after a queue edit, still needs a look.

In the removal path, when the queue becomes empty, peek() probably returns null. The stop(...) call then gets true for both of its arguments. The service test should assert that metachanged carries the first song's global_id before any play command. The now-playing test should delete the current song and then check that the queue size is 1, that the title bar shows "Alpha", and that the red cover is gone.